When saving a protocol entry fails to produce an id, the "Id wasn't inserted" error should reach the caller cleanly. Right now the storage layer ends the transaction an extra time on that path, which can break the transaction handling and hide the real error.

In two save paths, self-test/FTA exercise entries and the path that links training data through protocolEntryId, the id lookup falls back to returning an error (Completable.error or Single.error) from the defer block. An `.also { storioProvider.get().lowLevel().endTransaction() }` is chained onto that error. It runs eagerly as the return expression is built, so it ends the transaction right there. The surrounding code probably already ends the transaction in its own cleanup, likely a finally after beginTransaction, so this early-return path would end it twice. An unbalanced endTransaction tends to throw and mask "Id wasn't inserted". I still need to check that cleanup before relying on it.

The right fix is to drop the chained `.also` in both places and leave the transaction lifecycle to that single cleanup. Moving the call elsewhere would keep the duplication. A test should force insertedId() and id() to be null and assert that the caller gets IllegalStateException "Id wasn't inserted", that no rows are committed, and that the transaction ends exactly once.